In battle, the four short message scenes (for example "攻擊無效", "MP不足", "屬性已滿" and "沒有藥品了") stay on screen after the triggering key and only close on a second key press. The wanted behaviour is that such a message shows while the key that caused it is held and closes when that key is released, so the player needs no extra press to get back to the menu. The battle tests should check this hold-then-release flow for each of these messages.

Today GameFightArea handles SCENE_PLAYERSCANTMP, SCENE_EATLOSE and the other two short message scenes in onKeyDown by setting viewTimeCount to 0, which is what closes them. The comment there says this was done on key down on purpose: on release, the key that opened them would close them at once. onKeyUp only dispatches SCENE_CAMPAIGNMESSAGE and SCENE_ROUNDBEGINTIPS to their flick handlers. That release-closes-immediately behaviour is exactly what I now want. So I move those four cases into onKeyUp and leave onKeyDown with no case for them. I do not add a timer or a special "opened by this key" flag. A key then acts in these scenes only when it is let go. I update the onKeyUp comment to say so. Note that any released key closes them, not just OK, and that should be fine.

The tests are the bigger part. BattleTest's item() navigates and then calls press(OK), which probably sends down and up together. With the new behaviour that would open and close the message before msg() could check it. So I split the navigation loop out of item() into its own helper, to(i). Then I add a helper, held(shown, state, after), that sends keyDown(OK), awaits the message state, checks the text, sends keyUp(OK) and awaits the state that follows.

Each case should pin down both states. "攻擊無效" shows in 18 and returns to 5, with the target's sp still 100. "MP不足" goes from 19 to 16, with mp and sp unchanged. "屬性已滿" goes from 32 to 33, with the item count still 2. "沒有藥品了" goes from 31 to 5. The old extra go(OK, …) to dismiss each message goes away.